The LoginRequest builder takes the auth token through a setter and field named "extra", so nothing tells callers it becomes the request's token. Restoring a session reads as setting something unrelated. The builder should name the token as a token, matching the request field it fills.

Right now LoginRequest.Builder keeps a private field called extra, set through setExtra, and build() copies it into loginRequest.token. Its other request fields, such as email, password and rememberme, have the same name on both sides, but the token does not. The class comment even has to explain that "the extra" becomes the token. That mismatch is the whole problem. The value is the auth token, and PostRepository.restoreSession passes account.authToken to setExtra.

I'm renaming the field to token and the setter to setToken. I'm keeping the set prefix and not switching to the with style that withRememberme uses, because the smallest rename is enough. I could keep setExtra as a deprecated alias, but restoreSession is the one caller I know of, so I'll update it. Any other callers of setExtra still need a search before I drop it. Behaviour doesn't change, and I'll rewrite the comment to say build copies the six fields and the token. A test should build a request with setToken and check that build() puts that value into the token field, alongside rememberme.